Rotating the device on several secondary screens, such as the note editor, the personal list and the panchang screen, stacks a second copy of the screen's content on top of the first. This happens because each rebuild adds its fragment again next to the one the system has already restored. After a rotation, or any other recreation, each of these screens should show its content exactly once. This matters because users rotate phones all the time, and duplicated fragments overlap on screen and get in the way of back navigation.

Each of these activities unconditionally runs a transaction in onCreate that adds a new fragment to R.id.root_container and pushes it onto the back stack under "mBaseFragment". On recreation the support FragmentManager has already restored the fragment it held before, and its back stack with it. The unconditional add therefore leaves two fragments in the container and an extra back-stack entry. The same pattern appears in ImportantDatesFragmentActivity, EditReminderFragmentActivity, ReminderListFragmentActivity, InfoActivity, EventsReminderFragmentActivity and HelpActivity, and probably in CreateNotesActivity, PersonalListFragmentActivity and PanchangFragmentActivity as well.

The fix is to commit the add only when the saved-instance Bundle is null. The name of that parameter varies per class (savedInstanceState, icicle, bundle), so each one needs its own guard. I could instead look up an existing fragment with findFragmentById and skip the add if one is found. But the Bundle check is the idiomatic signal, and it doesn't depend on tags or ids. One edge case: the field holding the fragment (datesFragment, reminderFragment and so on) is still assigned a fresh, unattached instance on recreation. Any later calls through that field would hit the wrong object, and I'll need to check where those fields are used. A short comment in each guard explains why it is there.

The test should build each affected screen with Robolectric, call setup(), then recreate(), and assert that getSupportFragmentManager().getFragments() has exactly one entry. It should loop over CreateNotesActivity with a "key_calendar_data" extra, PersonalListFragmentActivity and PanchangFragmentActivity. It needs to instantiate each class from its Intent's component so a single loop covers them all.